The component view bindings refer to child views by IDs that no longer match their layouts. The icon view's image and its square container have been renamed in the layout XML, and the same kind of renaming happened across other components such as the pill, inline message and range slider. As a result the generated binding properties have different names, and the component classes do not compile. The icon component needs to target the renamed views again, with no change to its behaviour: setting the image, the tint, the size, and forwarding the enabled state.

FDIcon reaches into its binding through two properties. One is imageView, which is used for setImageResource, imageTintList, setImageDrawable and isEnabled forwarding. The other is content, the container whose layoutParams are resized to a square of iconSize truncated to Int. The layout now names these views iconImageRow and layoutImageRow, so the view-binding generator emits those property names instead. Every reference to imageView or content is now a dangling reference. The other components were renamed in the same way: card became cardView, badge became badgeView, rangeSlider became slider, and so on.

The fix is a mechanical rename inside FDIcon. I point each imageView access at iconImageRow and each content access at layoutImageRow, and I leave all logic alone. Specifically, the tint is still applied only when iconTintRes is non-zero. The NotFoundException catch stays as it is. The container still gets the same width and height, and its layoutParams are still reassigned so the new size takes effect. I prefer this to renaming the XML IDs back. The IDs were changed deliberately and consistently across components, and restoring the old names would fight that change. Adding aliases or findViewById lookups would bypass the type safety that view binding gives. I should still check whether any public-facing KDoc mentions the old names. The imageTintList comment refers to "imageView.imageTintList". That is only prose, but it is probably worth updating later.

For testing, the main check is that the module compiles. After that, a simple instrumented or Robolectric test should confirm four things: setImageResource lands on the inner image, imageTintList round-trips, setEnabled propagates to the child, and applyIconSize produces equal width and height on the container. Any other references to the old ID names in styles or tests probably need a look too.